The dialog's setup code has leftover clutter. One list component is constructed twice, and the first instance is immediately thrown away. Two listener registrations end with a doubled semicolon. Please tidy this so the initialization reads cleanly, without changing how the dialog behaves.

In the initialization routine, jList1 is first assigned a plain new JList(). On the very next statement it is reassigned to new JList(myListModel), which is the instance the comment says is bound to the model. The first object is never used. It only costs an allocation and makes readers wonder whether it matters. The addComponentListener call and the mouse-listener registration on the list both end in ");;". The extra empty statement is harmless but sloppy.

I'll drop the unused JList construction and keep the model-bound one, so list updates still come from myListModel. I'll also remove the stray semicolons. Nothing else references the discarded instance between the two assignments, so the behaviour stays the same. There is no real logic to test. The dialog should still show the model's contents and respond to mouse clicks via jListMouseClicked, and a quick manual check of that is enough.